When two processes start on the same table space and neither finds a queue_space row, both try to insert the default row. The one that loses the race still opens the queue, but it keeps its own starting pointers, size, suspend flag, length and hold timeout instead of the values in the row that now exists. Its queue state then silently disagrees with the database. It should adopt the stored row's values whoever inserted it, and a test against the database should prove this. The storage test class should also stop leaking its connectivity-check connection, and its lock-waiting flag should be reliably visible across threads.

In DatabaseMessageStorage.acquireLock, the queue_space row for the table space id is read under a lock. If no row comes back, the method attempts a default insert and throws HotPotato when that path fails outright. Only the else branch, where the row was found straight away, copies head, tail, size, the suspended flag, length and timeout from the result set. A process whose insert fails because another process committed the same row first can still end up holding that row. It then runs on with whatever values it started with, and the lastSaved snapshot taken afterwards records those wrong values too.

The cleanest fix is to take the field assignments out of the else branch and run them after the if/else. Every path that continues then loads state from the row it actually holds. A separate reload only for the race path would duplicate the same six assignments and invite them to drift apart.

The test needs a real second session. I open a raw JDBC connection from the same Oracle properties bundle with autocommit off. Through it I insert a row for "InsertedMeanwhile" with head 3, tail 5, max 10, length 2 and timeout 300000, and leave it uncommitted. The storage's acquireLock runs on its own thread, so its insert can wait on that uncommitted row. After about a second the other session commits and closes, and I join the locker. Then I add one message, release the lock and assert that getTail is 6, which is only possible if tail 5 came from the row. The timing is a sleep, so if the locker's select comes after the commit, it simply finds the row directly. The assertion still holds in that case, though the race path goes untested on that run. Whether the inserted row needs cleanup so reruns don't collide still needs a look.

Alongside this, the connectivity check should close holeConnection after its statement and result set. AcquireLockThread's isWaiting flag is polled by the test thread, so it should be volatile for the change made in run to be seen.